After the homework info screen is recreated, for example after rotation or process death, activity results forwarded to its pager fragments reach stale instances that are no longer displayed. The visible pages should receive those results, so that returning from another screen updates the page the user actually sees.

The activity's FragmentStatePagerAdapter returns mFragments[position] from getItem. The existing comment says these same instances receive forwarded activity results. That holds only while the adapter creates the fragments itself. When the activity is recreated, the fragment manager restores the saved pages and FragmentStatePagerAdapter reuses them without calling getItem. The mFragments array then probably holds freshly constructed fragments that were never attached, and results forwarded to them go nowhere visible.

I'd rather not rebuild the array by looking up fragments by tag, since FragmentStatePagerAdapter doesn't tag its pages. Instead I'll override instantiateItem, call super, and store whatever it returns back into mFragments[position]. That covers both fresh creation and restoration. A page that hasn't been instantiated yet keeps its original instance, which is fine because getItem will hand that same instance out later. A test should recreate the activity, deliver a result, and assert that the fragment inside the ViewPager receives it.